EntryEnumerator is still built against EntryTable, but the property-table code it reads from now lives in MapiPropertyWriter2. The enumerator has to accept that writer as its source and key each PropertyEntry3 by the index entry's address, so property iteration keeps working after the rework.

EntryEnumerator stores an EntryTable as its source and takes one in its constructor. In moveNext it wraps each index entry as a PropertyEntry3, keyed by indexEntry.getId() masked to an unsigned 32-bit value. The surrounding property-table code has moved to MapiPropertyWriter2, which now uses ChunkedWriter and SubnodeEntry. MapiPropertyWriter2 already treats item.getAddress(), masked with 4294967295L, as the lookup key into its cache. The enumerator's source type and its key have to match that. I could leave an adapter around EntryTable, but that would keep two table models alive, so I'm retyping the field and the constructor parameter to MapiPropertyWriter2 directly.

For the key I use getAddress() and keep the 0xffffffffL mask, so addresses with the high bit set don't sign-extend into a negative long. The case where data ends up null stays as it is. Every place that constructs an EntryEnumerator still needs a look, so each passes the writer instead of an EntryTable. A test should enumerate a table and check that each PropertyEntry3 key equals the unsigned address, including one above 0x7fffffff. It should also check that the number of entries equals count.